Tapping the transparent backdrop of the integral lucky-draw "going entity" dialog should simply close the dialog. Today the tap goes through a shared, index-based click dispatcher from the order/shopping package. That couples this user dialog to unrelated order code and makes the behaviour hard to follow.

Right now the transparent area of IntegralLuckyDrawGoingEntityDialog gets a DispatchingClickListener(this, 18). That class lives in com.seldetra.order.activity.shopping, and it probably routes the click by a numeric code back into this dialog. Whatever case 18 does cannot be seen from the call site. The intent of that listener is to dismiss the dialog when the user taps outside the content, so I want the listener to say exactly that. I'll replace it with a lambda that calls dismiss() and drop the now-unused import. The same cleanup is happening elsewhere: OrderCashierActivity replaces ViewClickDispatcher with an inline showExitDialog() call.

Before I switch, I need to check what case 18 actually does inside DispatchingClickListener. If it does more than dismiss, such as tracking an event or notifying a callback, that work has to move into the lambda too. Whether other callers still use the dispatcher also needs a look before anyone deletes it. A test should pin down that tapping the transparent backdrop closes the dialog and does nothing else.